The view-binding classes for the goods detail list items call helper methods with single-letter names, Utils.a, Utils.b and Utils.c. This makes it hard to tell which lookups are required, which are cast to a type, and what fails when a view is missing. Every binding should read clearly, with no change to which views get bound.

In GoodsDetailCommentItem's binding constructor, four fields are bound through Utils.b: nicknameTextView, contentTextView, addtimeTextView and ratingBar. Each call takes the source view, an id, a description string and a class. That shape points to a required lookup plus a typed cast. In the Brief and Video item bindings, Utils.a takes no class and Utils.c casts an already found view. So b is findRequiredViewAsType, a is findRequiredView and c is castView. I'm renaming the calls to those names so each line says what it does.

The same rename has to happen consistently in every GoodsDetailAdapter item binding. I'm keeping the ids, description strings, types and debouncing click listeners as they are. I still need to check that Utils really exposes findRequiredView, findRequiredViewAsType and castView with these signatures, or the code won't compile. A test should bind each item against its layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing an id still fails with its field description.